Knowhere's location listener calls the geocoder directly inside onLocationChanged. That lookup blocks on the network and so stalls the main thread. The geocode needs to run off the main thread while results still reach subscribers as before. The Knowhere tests must keep passing reliably.

Right now Knowhere's onLocationChanged calls geoCodeLocation inline and completes the MaybeSubject straight away, with success or empty. The test can simulate a location, idle the main looper once, and assert completion. I'm moving the geocode onto Schedulers.io() and posting the result back through a Handler on the listener's looper. After that, a single idle of the main looper is no longer enough. The work finishes on another thread some time later, and only then does the posted callback land on the main looper.

So KnowhereTest needs to keep idling the main looper until the observer has completed. A shared MainLooper.idleUntil helper does that, with the condition observer.completions() > 0. A blind sleep would be flaky. Polling the observer alone would never run the posted callback, because the callback needs the looper to be idled. LbsGeoWorkflowTest has the same problem, so it gets the same helper with valueCount() > 0. The test should still check that the lookup completes and returns either a single address or nothing.